Two problems in push notification startup. First, the component can pile up listeners for the environment's "startup requests finished" broadcast. Each setup pass registers a new one, and none of them is ever unregistered, not after setup completes and not on teardown. Setup can then run more than once, and a torn-down component can still react. Second, the month of the date of birth sent on registration is formatted in the device's time zone. On a device west of GMT, a January 1970 default comes out as December 1969. The registration should report the same month whatever zone the device is in.

At present, the setup path builds an anonymous BroadcastReceiver on "nimble.environment.notification.startup_requests_finished". When the extras carry result "1", it calls onComponentSetupCompleted. Nothing keeps a reference to that receiver, so it stays registered after it fires. If setup runs again, a second one is added beside it. The teardown code unregisters m_ageListener, but it cannot reach this one. I'll keep the receiver in a field, m_setupListener, the same way as the age listener. Before registering a new one, I unregister whatever the field holds, so only one exists at a time. On success the receiver unregisters itself before calling onComponentSetupCompleted, and teardown unregisters it and nulls the field. This assumes Utility.unregisterReceiver accepts null, since the teardown already passes m_ageListener, which may be null. That is probably fine, but I should confirm it. A self-unregistered receiver that is still in the field may get unregistered a second time later, so that call also needs to tolerate receivers that are no longer registered.

For the date of birth, both startWithDefaults and startAsDisabled create a "yyyy-MM" SimpleDateFormat without a zone. An existing comment already notes that getValidDOB logs in GMT while this formatter uses the device zone. The dates are probably computed as GMT instants, so a zone west of GMT pulls the epoch back into 1969. Setting GMT on both formatters fixes this, and it is simpler than rebuilding the date in local time. The TimeZone import has to be present.

In the tests, I'll set the default zone to America/Los_Angeles around the two start calls, restore it in a finally block, and assert that both registrations carry "dateOfBirth":"1970-01".